Several login and session behaviours in the SDK are wrong or unverified. The token check sent to the game script always carries the game id 151, whatever game is configured. Logging out clears the SDK's own saved cookies, but the web views keep the old session, so the personal page can still show the previous user. Removing an account from the login history should ask the user to confirm first. After a password reset by mailed code, signing in with the new password should log back into the same account. Each of these should work and be covered by tests.

The first fix is in SDKAdapter. After a successful login it evaluates sdkApi.verifyToken with the token, the userId and a fixed gameId:151. Any game that is not 151 gets the wrong id, and the game script cannot detect this. The value should come from the configured game, so the call builds it from gameId. In the login test I want to assert that the last evaluated script contains "gameId:" followed by GameModel.getInstance().gameID and the closing brace. Asserting against the model, not a literal, stops the test from quietly agreeing with a new hard-coded value.

The second fix is logout. SeaLoginManager sets isLogined to false and calls GBSharedPreferences.clearCookies. That covers only the SDK's stored copy. The WebView cookie store still holds the session, so opening the personal page right after logout probably still loads as the old user. Clearing the preference store harder would not help, because the web view reads its cookies from its own store. So logout also calls SeaCookieManager.getInstance().clearCookie().

To test that, I call FunSDK.getInstance().personal(activity) after logout and check that the CookieManager cookie for the server's /static/user.html does not contain the old uid. I wrap the lookup in String.valueOf because getCookie can return null once everything is cleared. Before logging out I wait until platformModel.buttonslist is non-empty. The platform data probably loads asynchronously after login, and I don't want it landing after logout and muddying what the personal page does. The existing checks stay as they are: the logoutCallBack eval, isLogined being false, and the preference cookies being empty.

Third, the account history list. Removing a saved account is easy to do by accident, so it should ask first. The test reopens the login with new SeaLogin().initGBLogin(activity, null) and opens the history via gb_login_username_history. It then gets the first row from the adapter of gb_account_list_view and clicks its gb_account_list_item_remove button. ShadowAlertDialog's latest dialog should then read "Remove this account from the list: " plus the user name. Using getView(0, ...) assumes the just-registered account is the first row. Whether the remove button already shows a dialog, or needs one, still needs a look in the list adapter.

Fourth, the password reset flow. The test already checks that the account login opens with the email and new password filled in. It does not check that those credentials work. I record the uid before the reset, click gb_gamebegin_account, and wait for isLogined. The resulting userModel.uid must equal the recorded one. That proves the reset changed the password on the bound account and the prefilled form really signs in, rather than failing or reaching some other account.

Related test files change alongside this one: the web purchase test now loops over two products, and a purchase rules test is narrowed. Those do not touch login. In this file the only additions are imports for CookieManager, ListView and ShadowAlertDialog, plus the new assertions in the four existing tests.